The ignore-list adapter is hard to read. Its view holder fields have clipped names, `tit` and `appicn`, and the bind method takes a bare `i` as the row index. The theme flag is also copied into a throwaway local, `themeval`, before it is checked. Anyone maintaining the row binding has to decode these names before changing anything. I want the adapter to read plainly, with descriptive names for the title text, the app icon and the row position. Behaviour must stay exactly the same: the same views, the same colours per theme, and the same preference lookup on every bind.

Today `onBindViewHolder` takes the row index as `i`. It uses that index to pull an entry from `IgnorList.IgnorList_2`, sets the entry's drawable on `appicn` and its label on `tit`. It then reads the "themechange" boolean from `pref` into a local `themeval`. In the dark branch the row gets the `black_card` background with `listitem` and `textblack` text colours. In the light branch it gets `card` with `blackcolor` and `textgray`. The view holder finds `tit` at `R.id.textView17` and `appicn` at `R.id.imageView4`, along with `deletimg`, `mainItemLay` and `linetxt`.

Nothing here is broken. The trouble is only readability. `tit` and `appicn` don't say what they hold, `i` hides that it is an adapter position, and `themeval` is used exactly once, right after it is assigned. I'll rename the fields to `title` and `icon` and the parameter to `position`. I'll also fold the preference read into the `if` condition. Both branches still set the background and both text colours, so the comment about recycled rows stays true. The preference is still read on every bind, so the comment about picking up theme changes also stays true. Inlining keeps the preference key and its default of false unchanged.

I'm deliberately not renaming `deletimg`, `linetxt` or `mainItemLay`, and I'm leaving the deprecated `setBackgroundDrawable` and `getColor` calls alone, so this stays a pure rename. The fields are private to the inner `MyViewHolder` class. Probably nothing outside this file touches them, but I'll still check that no other code refers to `tit` or `appicn`. The layout IDs stay the same, so no resource files need to change.

No behaviour changes, so a test only needs to confirm that binding a row still puts the item's icon and label on the same views. It should also confirm that flipping "themechange" between binds still swaps the background and both text colours, including on a recycled holder.